The display factory code checks its colour tuner, gamma table and white-balance inputs against bare numbers such as 2047, 60, 386, 0xFF, 10 and 1023. The same limits are repeated many times and stand apart from the places that define the table layout. If one of these limits changes, every copy has to be found and edited, and a missed copy silently breaks validation. I want each limit written down once under a meaningful name and used everywhere it applies, with no change to which inputs are accepted or rejected.

Today the colour tuner setter compares the red, green and blue gains and offsets against the literals 0 and 2047. It compares all seven hue, saturation and brightness fields against -60 and 60. The gamma table setter checks each of the three lists for exactly 386 entries, loops to 386, and rejects any entry above 0xFF or below 0x00. The gamma parser also treats any count other than 386 as a failure. The white-balance gain is bounded by 0 and 10, and the three RGB factor setters bound every entry by 0 and 1023. None of these numbers says what it means, and 386 appears in seven separate places in this class alone.

The gamma table length is the case that worries me most. The parser and the setter must agree on it, and it also describes the ini layout. So I want both to read it from MtkTvFApiDisplayIniManager.GAMMA_TABLE_FACTOR_NUM rather than keep a private copy here. I still need to confirm that this field exists there, that it is reachable from this class, and that it holds 386. For the other limits I plan to use names grouped by feature: COLOR_TUNER_GAIN_MIN/MAX, COLOR_TUNER_OFFSET_MIN/MAX, COLOR_TUNER_HUE/SATURATION/BRIGHTNESS_MIN/MAX, GAMMA_RGB_PARAMETER_VALUE_MIN/MAX, WBCORRECT_COR_GAIN_MIN/MAX and WBCORRECT_RGB_FACTOR_VALUE_MIN/MAX. They are used unqualified, so they have to resolve from this class or from the interface it implements. I need to check where they live and that their values match the current literals exactly.

I am giving hue, saturation and brightness separate constants even though all three are ±60 today, because they are separate hardware ranges and could diverge. Folding them into one shared bound would just recreate the magic number under a new name. The same goes for gain and offset, which share 0..2047 now. This follows what is being done elsewhere: the PglValue array is now sized from its own limit field, the UART mode uses named config values, and the 4K width check uses INPUT_4KUHD_HSIZE.

Behaviour must not move at all. Every comparison keeps its operator: strict less-than against the minimum and strict greater-than against the maximum, so both ends stay inclusive. The order of checks and the log messages stay as they are. A null colorTunerData still throws on the first field read. The gamma entries are unboxed Shorts, so a null entry still throws, and comparing a short against int constants behaves just as it did against the literals. If any gamma constant were declared with a narrower type, I would need to recheck that no truncation creeps in. The existing comments still quote 386, 0..2047 and -60..60. They stay accurate only as long as the constants keep those values, so I am leaving them in as documentation of the current limits.

The white-balance gain check and the three RGB factor loops keep their structure. Every entry is checked before anything is written, so a single bad value still leaves the ini keys untouched. Only the bounds are renamed.

Tests should pin each boundary. For every colour tuner field, the minimum and maximum are accepted and one step beyond either end returns -1 with nothing written. For gamma, 385 and 387 entries are rejected for each of the red, green and blue lists, and entries of 0 and 255 are accepted while 256 and -1 are rejected. The parser returns null for any count other than the table length. For white balance, a gain of 0 and 10 is accepted while -1 and 11 are rejected, and an RGB factor of 0 and 1023 is accepted while -1 and 1024 are rejected. A further assertion that each constant equals its old literal would catch an accidental value drift.